Several test classes each define their own Robolectric AudioRecord shadow, and ZjzlJobsTest has to borrow the one nested inside UploadTest. The copies have drifted: some give silence, one gives a tone. Recording tests should share one microphone shadow that does not belong to any single test class.

Right now AnswerTest and ExpertTest each nest a static Microphone shadow. It sizes the minimum buffer at 4096, starts successfully and sleeps 10 ms per read without writing to the buffer. UploadTest's nested Microphone does the same but fills a 440 Hz tone and sleeps with SystemClock.sleep. ZjzlJobsTest points at UploadTest.Microphone, so a publishing test depends on an upload test's inner class. I'll pull the tone-producing version out into a top-level shadow in com.company.project. Then every test uses the same input. Audio that is actually present is a stricter case than silence.

Thread.sleep is probably safer than SystemClock.sleep here. Under Robolectric SystemClock may be shadowed, so the read might not block on the recording thread, though that still needs a look. Thread.sleep makes me declare InterruptedException on the read method, which the silent copies already do. Each test class then needs its nested copy, the now-unused AudioRecord, Implements and Implementation imports, and UploadTest's SystemClock import removed, plus an import of the shared class. The Zjzl publish-with-recording test should still pass using the new class.